The course node group row binding exposes its image views under names that don't match the views they hold: arrowIcon, stateIcon, lockIcon and playIcon. The first slot actually holds the lock, the second the logo, the third the right arrow and the fourth the status image. Code that reaches for the arrow or the lock by name gets the wrong view. The four fields should carry names that say what each view is, so callers touch the view they mean.

Today CourseNodeGroupBinding takes titleText, then two ImageViews, two plain View dividers, lessonName, then three more ImageViews and durationText, and assigns each argument to its field in order. Its own comment warns that the ImageView arguments can be swapped by type, so only position ties an argument to a field. The view in the first ImageView slot is the lock, yet the field is called arrowIcon. The third slot holds the right arrow, yet it is called lockIcon. The others are stateIcon for the logo and playIcon for the status image. The names describe the wrong views, and two of them point at each other's view.

I will rename the fields and the matching constructor parameters to lock, logo, rightArrow and statusImg, in the same order. Nothing is reordered, so every position still gets the same view it gets today. Reordering the arguments to fit the old names is the wrong fix because the position is what binds a view to a slot. Changing the order would move views around without fixing the names. titleText, the dividers, lessonName, checkIcon and durationText stay as they are. Sibling bindings get the same kind of renaming.

Callers that use the old names will stop compiling, and that is useful. Each one still needs a look, because code that set arrowIcon was really acting on the lock, and code that set lockIcon was acting on the arrow. A rename alone could keep such a mistake. A test should build the binding with a distinct mock for every argument and check that each field holds the argument at its position, especially lock against rightArrow.